When the help desk starts for the first time on a fresh installation, its database holds only the schema. The product's initial data is never loaded, so the tables the application expects to find filled start out empty, beginning with the secure-attachment configuration. I want the startup to load the shipped initial data in the conf directory, helpdesk-data.xml, on that first start. Later starts must leave it alone so that nothing is duplicated or overwritten. A failure to load should be logged clearly and should not stop the server from starting.

Today SDServerListener's startup registers the BouncyCastle provider, opens the database, and logs whether the external cache is reachable along with its RAM size. It then starts the Scheduler and schedules PerformanceMonitoringTask and DiskSpaceLogFileSizeNotificationTask. Nothing in that sequence populates data, so a new database stays empty apart from whatever else fills it. The need is a one-time load of conf/helpdesk-data.xml. It has to run after the database is open, and I'd rather it ran before the scheduler starts, so that tasks and requests never see half-empty tables.

I need a way to detect "first start" without adding a marker flag or a settings row. My plan is to check whether ESMSecureAttachmentConfig, the first table the file fills, is empty through DataAccess.get, and to call XmlDataPopulator.populate only when it is. I'll resolve the file from SDDataManager's root dir plus "conf". That keeps the check tied to the data itself: if the file has already gone in, its first table has rows and the load is skipped. One edge case is a load that fails partway. If rows reach the first table before the failure, the next start will not retry, so that state needs manual attention. For that reason I'll catch Exception, log it at SEVERE with the message and cause, and let startup continue rather than abort the context. Whether the populator runs all of this in one transaction still needs a look. I'll also update the class comment so it mentions the data load.

A test should pin down three things. Against an empty ESMSecureAttachmentConfig, startup loads the file once. A second start with rows present does not call the populator again. A missing or malformed file leaves the server starting, with a SEVERE log entry, and the scheduler still started.